Content download jobs run on JavaConcurrent. If doInBackground throws, the failure vanishes: nothing is logged, nothing crashes, and the job simply never reports a result. A missing stamp list or a broken download then looks as if the job is still running. A failure in a background job should surface the way a failure on any other thread of the app does, through the thread's uncaught exception handler. A cancelled job should still end quietly. A test in the download tests should pin this down.

JavaConcurrent wraps doInBackground and runPostExecute in a Runnable and hands it to a FutureTask, which runs on an executor. A FutureTask catches whatever its callable throws and keeps it for a later get(). Probably nobody calls get() on these jobs, so an exception from doInBackground is silently lost, and runPostExecute never runs either. The fix goes in JavaConcurrent itself, in both places that build the FutureTask, and in both copies of the class the project carries. I catch Throwable inside the Runnable and pass it to a small helper. The helper hands the exception to the current thread's uncaught exception handler. That routes it the same way as any other crash in the app. I could log the exception or add an onFailure hook instead, but each of those would leave callers free to ignore it, and the point is that it is not kept silent.

Cancellation is the edge case. A cancelled job can throw from doInBackground once it is interrupted, and that should not look like a crash. So if mFutureTask.isCancelled(), I call runPostExecute(null) so the job ends in onCancelled as before. For the test, I install a default uncaught handler that records the throwable. I run a job whose doInBackground throws IllegalStateException("no list"), wait with the existing waitUntil helper, restore the previous handler in a finally block, and assert on the message. The picker tests get the same kind of check.